The recent-edits grid fails to build its cells. The adapter looks for its cell binding in a package and under a method name that don't match the binding type the grid's holder now uses. Cells should inflate correctly so recent edits appear again.

RecentEditAdapter currently imports RecentEditViewBinding from the databinding package. When it creates a cell, it looks up a method reflectively on that class. The method is named "a" and takes a LayoutInflater, a ViewGroup and a primitive boolean. That name is unclear, and it does not fit the binding class that RecentEditHolder now imports from app.binding. The adapter and the holder disagree on the binding type. On top of that, the lookup probably throws NoSuchMethodException at runtime instead of failing at compile time. The fix is to import the binding from app.binding and look up "inflate" with the same three parameter types, which is probably the static factory that view binding classes expose.

I'm keeping the reflective call and its parameter list, and changing only the package and the method name, so the change stays small. Calling RecentEditViewBinding.inflate directly would turn any future mismatch into a compile error, so I'll note it as a follow-up. Other references to the old databinding package still need a look. A test should create a view holder from the adapter and check that it gets a non-null binding of the app.binding type without throwing.